In the HospitalMap marker setup, the GeoPoint for the hospital location is held in a one-letter variable `p`. It gets passed to the overlay item, setCenter and animateTo, which makes the method harder to read. Give it a descriptive name without changing any map behaviour.

This method builds a marker drawable and converts latitude and longitude to microdegrees in a GeoPoint named `p`. It wraps that point in an OverlayItem titled with `title`, then uses the same point to center and animate the map controller before zooming to 17 and refreshing. The single-letter name appears in four places. A reader has to look back up to see that it is the hospital's location. Renaming it to `point` makes each use read plainly and keeps it distinct from the other objects around it, such as `item`, `marker` and `overlay`.

This is a purely local rename. The variable never leaves the method, so no other file needs to change. I rename every use at once so nothing is left pointing at the old name, which the compiler would catch anyway. The microdegree conversion, the setCenter-before-zoom ordering and the overlay handling all stay exactly as they are. No new test is needed. A compile check is enough, along with confirming that the marker still appears centered at zoom 17.